The drawing, battery and clock-sync code in AircraftControlView is full of bare magic values. It clears the canvas with drawColor(0), colors the paint with 0xFF000000, divides the voltage span by the odd literal 0.89999986f, and sends camera commands 2018 and 2020 as raw integers. Someone reading the code cannot tell what these mean or check that they are right. I want these replaced by named or self-explanatory equivalents, with behavior unchanged, so the intent is clear and the same cleanup holds across the copies of this view.

Right now draw() clears the surface with a CLEAR xfermode and then calls canvas.drawColor(0). For the arrow and battery bitmaps it sets paint.setColor(0xFF000000). The battery routine subtracts 3.3f from the voltage and scales by 100 / 0.89999986f. Nothing explains that constant except the nearby comment about a 0.9 span. The time-sync method sends CameraManager.SendCameraCMD with command ids 2018 and 2020 and passes the current time in minutes as the payload. All of these work, but each value has to be decoded by whoever reads it.

Two of the swaps are plain. Color.TRANSPARENT is 0, so drawColor(0) becomes Color.TRANSPARENT, and that needs the android.graphics.Color import. Color.BLACK is 0xFF000000, so the paint color becomes Color.BLACK. The divisor becomes (4.2f - 3.3f), which says that the usable cell range runs from 3.3 V to a 4.2 V full charge. I choose this over a plain 0.9f on purpose. In float arithmetic 4.2f - 3.3f gives the same inexact value the old literal held, so the computed percentage does not move at all. A clean 0.9f would move values near the boundary by a hair. The comment's example of 3.75 mapping to 50 still fits. The clamp below stays as it is: at or above 100 the value becomes 99.9, so batteryLevel stays under 1 as a scale factor.

For the command ids I use CameraManager.P2PCMDREQ_SETTIMEZONE and P2PCMDREQ_SETTIME in place of 2018 and 2020. I still need to confirm that these constants exist in CameraManager and hold exactly 2018 and 2020. If they are missing, I add them there, because sending a different id would break time sync with the camera. The sister AircraftControlView under RTSPDemoActivity has the same clear color, battery formula and enableRcv() command ids. It gets the same edits so both copies stay in step. Its setProductID fallback can become the decimal 379 instead of 0x17B, since 379 is what the comment talks about.

Since this is meant to be a pure refactor, a test should check that equality. One check is that the battery percentage for a handful of voltages, including 3.3, 3.75 and something above 4.2, matches the old formula bit for bit. Another is that the command ids passed to SendCameraCMD are still 2018 and 2020.